The client's level-state holder has field and getter names that say nothing true about what they hold. The server-confirmed position is read through getCheckpointPos, the predicted player position through getSpawnPoint, the player id through getStartTime, experience through getSeed, the selected target through getPendingTime, hotkeys through getMessages, and the status text through getCameraRig. Tests that use these read like nonsense, and anyone changing walking, targeting or fighting has to decode each name first. I want the state renamed to match its meaning everywhere it is used, with behaviour left exactly as it is.

In the fight test today, walkTo waits until level.getCheckpointPos().getX() equals the target column. It then waits until entityGroups has no entry under level.getStartTime(). Both only make sense if checkpointPos holds the position the server has confirmed and startTime holds the player's id, since walk groups are keyed by entity. In the same way, getPendingTime is read right after tapping the rat and checked against getEntities().containsKey, so it holds the id of the chosen target. getSeed is expected to reach 50 after a kill, so it is experience. getMessages().set(10, HotkeySlot...) writes the hotkey for F1. getCameraRig().getText() is asserted to be "You are exhausted.", so it is the on-screen message.

The cause is in LevelState, where the fields themselves carry these misleading names: checkpointPos, spawnPoint, startTime, seed, levelSeed, delay, lastFrame, spriteDefs, sprites, timeLeft, cameraRig, and many more. I am renaming at the source, not putting comment-style aliases in the tests. Aliases would leave two vocabularies, and the wrong names would keep leaking into new code. Every getter follows its field: getServerPosition, getPlayerPosition, getPlayerId, getExperience, getTargetId, getHotkeys, getMessage, getLastHealthChange, and so on. The fight test already calls getLoot and getGold, which fit the new map and field names.

Some names need care because they pair up. spawnPoint becomes playerPosition, the predicted one, and checkpointPos becomes serverPosition, the confirmed one. The walk test depends on that split. It waits for the predicted x to go below zero while the server stays at column 0, then waits for the refused step to be undone. delay and lastFrame become targetId and markedTargetId, and I have to keep them in the right order so the target tap still reads the chosen id. levelSeed becomes loadedExperience, which is the experience the state was built with. The session test expects 45 after a death, and that depends on this value.

Beyond LevelState and this test, GameScreenWalkTest and GameScreenSessionTest need the same getter swaps. So does every production class that reads or writes these fields: the screen, message handlers and UI. I should grep for each old getter and setter so nothing still compiles against a stale name by accident. Where an old name collides with an unrelated method, I still need to check.

No behaviour changes, so no new assertions are needed. The existing fight, walk and session tests are what pin this down: walking to a column and seeing the walk group cleared, a tap choosing the rat's id, experience reaching 50 with level 2, hotkey 10 casting the spell, and the exhausted message. If all of them pass against the renamed accessors, the rename kept every meaning intact.